The splash screen's VPN sign-in code is misleadingly named. The field holding the anonymous credential is called `adConfig`, and the method that logs in to the VPN backend, together with its UI-thread wrapper, is named as if it loads app configuration. Comments repeat the "config" wording, and one comment on the in-app update relaunch describes the condition with bare numbers. Anyone reading navigation or failure handling is led to think ads or remote config are involved. The code should be named and commented for what it really does, with no change in behaviour.

The splash activity keeps a public field `adConfig` of type `AuthMethod`. It sets that field to `AuthMethod.anonymous()` and passes it to `MyApplication.vpnClient.getBackend().login(...)`. On failure a dialog is shown. On success it writes `isfirsttime` as true into the `whatsapp_pref` preferences and starts `StartActivity`. The method doing this is `loadAppConfig`, and `loadAppConfigOnUiThread` posts it with `runOnUiThread`. `navigateNext` calls it when both `AdManager.hkBanner1Id` and `hkBanner2Id` are "on", after `initVpnSdk` has been attempted. No configuration is loaded anywhere on this path. The names and comments describe something else, and that is the whole problem.

The fix is a rename. The field becomes `authMethod`, which matches its type. The two methods become `loginVpn` and `loginVpnOnUiThread`, which say what the backend call is. I also fix the comments that mention "config": the note that `isfirsttime` is stored on every successful run, the note that `initVpnSdk` failures are swallowed before the login is still attempted, the Javadoc on `navigateNext` about the flag combinations, and the wrapper's note that its catch covers only the posting and not exceptions inside the posted work. The comment in `startUpdateFlow` says "type 1" and "update state is 3". I reword it to name the immediate update flow and the developer-triggered update in progress, since the code already uses the named constants `AppUpdateType.IMMEDIATE` and `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`.

I considered renaming the `AdManager` fields like `hkBanner1Id`, which are used as on/off switches and as SDK arguments. Their names are just as misleading, but they probably belong to a shared settings holder used elsewhere, so renaming them has a wider reach. I leave them alone. Pulling the login into a separate helper class would also be possible, but it goes beyond clarifying intent.

The field is public and the wrapper is `public final`, so other classes could reference `adConfig` or `loadAppConfigOnUiThread`. Before renaming I need to search the project and update any callers, or the build breaks. Apart from that, behaviour must not change. The same anonymous credential goes to the same backend, the dialog and success paths stay the same, the preference key and value stay the same, and the flag branching in `navigateNext` is untouched.

A test should pin down the existing behaviour rather than the names. When both flags are "on" and the login succeeds, `isfirsttime` should be true and `StartActivity` should be launched. When the login fails, `StartActivity` should not be launched and the error dialog should appear. When banner1 is "on" but banner2 is not, navigation should go straight to `StartActivity` with no login. A compile check across the project confirms that no reference to the old names remains.